The body encoder has two faults. Encoding a register response with a null authentication code throws, when it should produce a valid 3-byte body with no code. Location info also writes its fields out of place. The bearing is written as one byte at offset 20 and the time starts at 21, but the protocol layout puts a 2-byte bearing at 20 and the 6 time bytes at 22. Encoded messages must match what receivers and our own decoder expect.

In encodeRegisterResponse, the code calls authCode.getBytes() directly, so a response without an authentication code fails before any bytes are written. That is common for non-success results. The buffer is already sized as 3 plus the code's length, so treating null as an empty array fixes it cleanly: it yields exactly the 3-byte header of serial and result. I prefer this to rejecting null or substituting an empty string on the model, because a missing code is a legitimate state and the encoder should tolerate it. In encodeLocationInfo, the buffer is 28 bytes. The bearing goes into data[20] as a single cast byte, which truncates values above 255, and the time is hex-written from 21. That contradicts the layout of 22 fixed bytes followed by 6 BCD time bytes ending at 27. I'll write bearing with int2byte over two bytes at 20 and move the time to 22, and correct the comment to match.

The decoder must move in step. It currently reads orientation from bytes[20] as a signed byte and time from 21, so I'll change it to read two bytes at 20 and time from 22. Otherwise round-trips break. Tests should cover three things. A null-code register response should encode to exactly 3 bytes. A bearing such as 359 should survive encode and decode. The time string should occupy bytes 22 to 27 and come back unchanged.